The contact screen's lazily built views and its null checks go through helper types with unclear names: a lazy holder, a factory base class and interface, and a one-letter parameter check. Nobody reading the screen can tell what they guarantee. I want the screen to use the standard Kotlin lazy-value and parameter-check facilities instead. Behaviour must not change: each view element is built once on first use, `dial`, `openUrl` and `sendEmail` reject a null phone, url or email, and subject and text still pass through as given. The other screens that use the same pattern are being moved over alongside it.

Today the activity keeps four delegates for title, message, items and socials, each typed as `qm.h_2`. In the constructor, each delegate wraps an instance of a small local factory class. Those classes extend `ym.h_2`, implement `xm.a_2`, and build their value in a method called `a()`. The getters `getTitleText`, `getMessage`, `getItems` and `getSocials` call `a()` on the delegate and cast the result. The three ActivityUtils pass-throughs start with `ym.g_2.e(value, "name")`. That is probably a non-null check that carries the parameter name.

The trouble is that none of these names says what it does. The file itself only implies that `qm.h_2` is a lazy holder and `xm.a_2` a no-argument function. The same pattern appears in the identity code screen, the fares screen and WaveDrawStrategy (where the holder is `qm.e`). So this is one consistent move to `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` across those files. This file is one part of it.

I could keep the odd base class and only rename methods, or write a small home-grown lazy wrapper. Either way a private abstraction would stay in place of one every Kotlin reader already knows. Instead, each factory implements `Function0` directly with `invoke()`. It is handed to `LazyKt.lazy`, the fields become `Lazy`, and the getters call `getValue()`. The `ym.h_2` superclass goes away entirely. The factories only override the single method and capture `PassengerGetInTouchActivity.this`, so they should not depend on anything else from that base, though I'll check it carries no other state. `Function0` is used raw here, which matches the `Object` return and the casts already in the getters.

Edge cases. `LazyKt.lazy` with no mode is synchronized. I can't tell from this file which mode `qm.h_2` used, so I should check it. For views touched on the main thread the extra lock doesn't matter, and initialize-once semantics are what counts. The factories still must not run during construction, because the `TextField` and `ListRecycler` lookups need the view to exist. Passing the factory to `lazy` only stores it, so that holds. `checkNotNullParameter` throws on null with the parameter name. The old check presumably did the same, but its exact exception type is worth confirming. `subject` and `text` in `sendEmail` stay unchecked, as the comment says. The comments and the shared ListRecycler setup for items and socials stay as they are.

Beyond this file, the imports need adding, and the sibling screens need the same treatment so none are left half-converted. Afterwards I should search for any remaining uses of `qm.h_2`, `qm.e`, `ym.h_2`, `xm.a_2` and `ym.g_2`. If nothing references them, they may be removable, but that needs its own look. The kotlin stdlib must be on the classpath for these Java sources. It probably already is, and I should confirm it.

A test should pin down four things. Each getter returns the same instance on repeated calls, and no element is built before its first access. `dial`, `openUrl` and `sendEmail` throw when given a null phone, url or email. `sendEmail` still forwards a null subject or text to ActivityUtils unchanged.